When track info can't be loaded, the fallback that shows an item with empty track fields prepares the track info display before the fields are filled and before the ready flag is set. It should follow the same order as the normal track-info path, so both show consistent state.

In the fallback Runnable, I see that `owner.removeDialog(3)` runs first, then `resetTrackInfo`, and then `prepareTrackInfo(owner)`. Only after that does the code set `trackUrl`, `trackTitle`, `trackArtist`, the other fields and `itemTitle`, call `updateTrackInfoDisplay`, and set `trackInfoReady = true`. The comment there says the TrackInfoCallback handler orders this differently. So `prepareTrackInfo` sees stale or reset fields and `trackInfoReady` still false. Any state it derives is therefore wrong for the fallback dialog.

The fix is to move `prepareTrackInfo(owner)` to after `trackInfoReady = true` and just before `showDialog(2)`. The outdated comment goes with it. I'm not copying field handling from the callback or changing what `prepareTrackInfo` does. Only the order is wrong. The sibling podcast classes have the same early-prepare pattern in their fallback runnables, and they need the same reordering. A test should check that when `prepareTrackInfo` runs, the fields already hold the item's url and title, `trackInfoReady` is true, and dialog 2 is shown afterward.